When the local player acts from the battle screen (peach, wine, equipment, the trick cards, or discarding), the action that gets built and sent names the player by the wrong identifier. Other battle code names the same player by a different one. The result is that plays can be credited to the wrong seat. The wine check during a dying event can also misjudge whether the dying player is the local player. Every action built from this screen should identify the acting player the same way the rest of the battle code does, so these plays resolve for the right seat.

The play-button logic in BattleActionPanel builds an action object for each playable card and puts it in result.action. The actions include DelayedSkill for peach, TargetAction for wine, ChoiceAction, JudgeSkill, QueueAction and ActiveEffect for the equipment slots, and DuelAction, DrawAction, StealAction, TargetedAction2, CardPlay, TwoCardDraw, ChainStrike, DrawAction3, BorrowBladeAction, ChoiceBridge, ArmorAction, SequenceAction, TimedEffect and FireAttack for the tricks. The discard path also builds a DiscardAction2 and sends it with sendData(14, …). In every one of these, the acting player is passed as player.id. The battle helpers in BattleActions pass self.kind when they build a SkillTrigger, and they compare queued events against self.kind. So the two halves of the battle code disagree on which field names a seat. I don't know exactly what `id` holds, but it is probably not the seat code the action handlers expect.

The clearest symptom is in the dying event. The peach rescue builds its action with the dying player's dying.target as the target, and that value is evidently in the same space as `kind`. Yet the source it pairs with is player.id, so one action mixes two identifier spaces. The wine branch checks `dying.target == player.id` before it lets the local player drink to save themselves. If `id` and `kind` differ, that test can fail when the local player is in fact the one dying, and the wine is then rejected with code 2. In the other case it could let through the wrong player.

I considered a few alternatives. One is to translate `id` into `kind` inside each action constructor. Another is to force `id` and `kind` to hold the same value. Both reach further than needed. The constructors are probably shared with code that already passes a kind, so translating inside them could double-map. Changing what `id` holds could break whatever else reads it. The smaller and more honest fix is to pass player.kind at each construction site in this panel, and to compare dying.target against player.kind. That way this screen speaks the same language as BattleActions.

The rest of the branching logic stays as it is. The result codes 1, 2 and 3 and their conditions are unchanged, as are the hint and message strings. The duel still passes ownIndex in both index positions, and the -1 fallbacks when no own index is found are kept. Discard still sends the bare DiscardAction2 when the selection is null or its length differs from discardCount. Only the player identifier changes. The own-index lookups call BattleActions.findOwnIndex and the target finders for duel, dismantle, indulgence and fire attack, so those have to exist there with matching signatures. In the same area, BattleActions should read value1 on TargetedAction2 and mode3 on DodgeAction when it checks ownership against self.kind, and switch to SkillAction2. The action classes probably need a look to confirm which field holds the actor.

I need to watch out for missed sites. Any remaining player.id passed into an action, or compared with a seat code, would bring the mismatch back for that one card. I'll search this file for every use of player.id to make sure the battle paths are all covered. I'll leave alone any use that really does mean a different identifier.

A test should set up a local player whose `id` and `kind` differ, then check that every action the panel produces carries player.kind as its actor. That includes the DiscardAction2 on both the exact-count and mismatched paths. For the dying event, it should check two cases. When dying.target equals the local player's kind, wine returns code 1 with an action. When the target is another seat, wine returns code 2. It should also check that a peach rescue aimed at another dying player has the local kind as its source and dying.target as its target.